After a player toggles the beam's grab mode with Left Alt and then disconnects and rejoins, client and server should both be back in hold mode. A grabbed entity should then be a plain hold, launched by a left click, not left in the other mode.

Left Alt switches the beam between hold and the bounded mode, releasing any grabbed entity on the switch. The existing test already covers that release. What nobody checks is a reconnect. The client probably starts fresh in hold mode. The server may still carry the per-player mode from before the disconnect. If it does, a new grab gets the forceHold tag and a left click doesn't launch it. I want any server-side mode state dropped when the player leaves, so a rejoin starts from the default on both sides. Forcing the client to re-sync the old mode is the other option, but it doesn't match the expectation that a fresh session starts in hold. It also fits a rejoined player being a new entity, whose old state goes with it.

The test starts the same scenario afresh in a new play. It switches modes with Left Alt, then disconnects and joins. It grabs the zombie again with the existing grab steps minus the first, left-clicks, and ticks 8 times. It then asserts that the zombie has no forceHold tag and that its z is above 15.0, which proves it was thrown.